Dragging a map image to set its offset has two faults. First, when the image is small relative to the map's cell count, or the zoom is low, the computed tile width or height can come out as zero. That breaks the tiling and grid math that follows. Second, the drag is meant to snap the offset to a grid of the drag-grid zoom size, but the offset currently moves freely without snapping. Dragging should stay stable and snap to the grid.

Tile size is computed as integer image pixels per map cell, then zoomed via `_wrp._def.zoom`. If the image has fewer pixels than cells along an axis, `dw/dimMap.width` is zero. Zooming down can also drive the result to zero. Either way `wTile` or `hTile` becomes 0. I'd rather not restructure the calculation, so I'll clamp both to at least 1 with `Math.max`. A one-pixel tile is a harmless floor and keeps the later x- and y-axis logic well-defined. I still need to check how that logic uses `wTile` and `hTile`, since a zero there probably means a division or modulo by zero, or a loop that never advances.

The snapping bug is a floating-point one. `_offset.x/dragGridZoom*dragGridZoom` is evaluated in double precision, because `dragGridZoom` is a double. Dividing and multiplying by the same value gives back roughly the original, so the cast to int just truncates the raw offset. I'll truncate the quotient to an int first and then multiply, which yields a multiple of the grid step. This truncates toward zero, so negative offsets snap toward zero, consistent with the current truncation.

A test should pin down two things. A tiny image on a large map must give tile sizes of at least 1. An offset such as 17 with a grid zoom of 5 must snap to 15, and -17 to -15.